Several small helper methods are written in a roundabout way. They use temporary variables and XOR a value starting from zero. Explanatory comments are needed just to show that the code does something trivial. Simplify these helpers so their intent is obvious at a glance, and keep every return value and side effect exactly as it is today.

The view helper _ۣ۟ۤۤۢ keeps a local View that starts at null. It assigns the local only when _u6e3u6e1u6e3u6e7._۟۟ۥ۟ۡ() is at most zero, and then returns it. The int helper _۟۠ۢۨۡ starts a mask at 0, XORs in the result of _u6dfu6dfu6dfu6e6u6e5._ۨۡۤۦ_3 for a fixed string, then XORs in 0x1aaf35. XOR with 0 is the identity and XOR is commutative, so the mask is just the constant XOR the helper's value. I can write both methods as direct returns and drop the comment that explains the zero start.

Behaviour has to stay the same. The guard condition is unchanged, so the cast to View still happens only when the check is at most zero. A non-View argument still throws ClassCastException in that branch, and otherwise the result is null. The helper call still runs exactly once per call to _۟۠ۢۨۡ. The same mask pattern, with other constants, exists in sibling classes, and so does the guarded-return pattern in the AppLovin wrapper. I am rewriting those the same way so they all stay consistent. A test should check that each mask method equals its constant XOR the helper value. It should also check that the view helper returns getRootView() or null depending on the check.